The saved-cars view model still uses names from an older data source. The DVSA save method is called saveTfl, and its parameters are called tflVehicle even though they hold a DVSAItem. These stale names mislead anyone reading or calling the code. Rename them so the view model's API and parameters say DVSA, keeping behaviour the same.

SavedCarsViewModel has saveTfl, deleteCar and updateCar, and each takes a DVSAItem named tflVehicle. Each one just forwards the item to repository.insertDVSA, deleteDVSA or updateDVSA, and those methods already use DVSA in their names, so only the TFL labels are stale. I'm renaming saveTfl to saveDVSA and the parameters to dvsaItem. The bodies stay the same. deleteCar still deletes the car row before the DVSA row, and updateCar still runs on Dispatchers.IO, so the existing doc comments still hold.

Renaming a public method breaks its callers. The undo handler in SavedCarsFragment calls viewModel.saveTfl, so it needs updating in the same pass. DetailViewModel has its own saveTfl, which DetailsFragment calls, so I'm renaming that one to match. I'm also renaming the tflVehicle parameters in SharedRepository and CarDao, plus the local variable in getDVSACar. Some names still say Tfl, such as DvlaAndTfl and getDvlaAndTflCars; those probably need their own look. The behaviour is unchanged, so a compile-and-run check of the save, undo-delete and update flows is enough.